The animation helper used by the click listeners has an unclear name, m_2, and its method is called C. Call sites like ActivityClickListener's give no sense of what they do. Rename the helper and its method so the intent is readable. Every caller must keep compiling and behave exactly as before.

In ActivityClickListener, case 1 creates a File reference and then calls m_2.C(this.view, 89.0f, 141.0f, 499L). The arguments are a view, two floats and a duration. That fits a view translation animation, but neither the class name nor the method name says so. The same call pattern shows up in many listeners: AnimatedClickListener, ActionClickListener2, ActionClickListener15, ActionClickListener17, FirstScreenClickListener, CleanupClickListener, LaunchClickListener and others. Some of them import the class and some use the fully qualified com.anythink.basead.webtemplet name.

I'll rename the class to ListenerAnimHelper and the method to translateView. I'm keeping the package and the signature, so every call site only needs a mechanical edit to its import or qualified name and its method name. Two other options are worse. Merging this into ViewAnimHelper or AnimationHelper would touch more code and risks clashing with methods already there. Adding a forwarding alias would leave the unclear name alive. Some callers pass int literals, such as 97, 27, 33, so the parameter types must not change. I still need to search the project for any remaining m_2 references, including reflection or proguard rules. A test should check that translateView gives the same animation as before for given inputs.